Code across the app calls null-check and equality helpers through the opaque names ej.n_2.f and ej.n_2.a. In CyriRelFinancialStateModel and elsewhere, a reader cannot tell from those names that the calls check parameters for null or compare values. The helpers should be referred to by their clear, standard Kotlin runtime names, so the intent is readable and the behaviour stays exactly the same.

In CyriRelFinancialStateModel the constructor calls n_2.f on monthlyIncome and moneySource, and getField calls it on type. equals compares both fields with n_2.a. From how the calls are used, f is probably the non-null parameter check and a the null-tolerant equality, but the names hide that. The other classes with the same calls use the same pair the same way. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't wrap them in a local helper, because that would just add another name to learn. Where other classes use h_2 as the marker in default-argument constructors, I will rename it to DefaultConstructorMarker.

Nothing else in this class should change: the switch in getField, the field assignments, and the order of the checks in equals stay as they are. The parameter-name strings passed to the check must stay word for word, because they appear in exception messages. The swap is only correct if n_2.f and n_2.a really do the same thing as the Intrinsics methods, so I still need to check that, and also look for any leftover ej.n_2 or ej.h_2 references. A test should confirm that a null monthlyIncome still throws, and that two models with equal fields are equal while models differing in either field are not.